VirtuoContact and its nested ContactFlags get their Parcelable CREATOR fields from classes with unclear dollar-sign names, VirtuoContact$1 and VirtuoContact$ContactFlags$1. These probably do not exist as real source classes, so the code is likely not building. Contacts need to be passed between Android components through Parcels, and Android rebuilds them only through a working CREATOR. Both types should have readable creators that rebuild an instance from a Parcel and allocate arrays. ContactAddressBook and its PhoneNumber have the same problem and need the same fix.

Right now VirtuoContact.CREATOR and ContactFlags.CREATOR are set to new instances of VirtuoContact$1 and VirtuoContact$ContactFlags$1. Their names are unclear, and I can't rely on them as hand-written classes. Android finds a Parcelable's CREATOR by reflection and calls createFromParcel. A VirtuoContact's flags come back through readParcelable, which depends on ContactFlags.CREATOR. If either creator is missing or wrong, unmarshalling fails, or the file does not compile at all.

I'll add a package-private static nested creator inside each class. VirtuoContactCreator goes at the end of VirtuoContact, and ContactFlagsCreator goes inside ContactFlags. Each createFromParcel just calls the existing Parcel constructor, and each newArray returns an array of the requested size. I prefer named nested classes to anonymous inner classes here because they give each creator a stable, readable name, and because they sit beside the constructors they call. Each creator implements the raw Parcelable.Creator and declares covariant return types. Assigning it to the typed Creator<...> field is an unchecked conversion, so it compiles with at most a warning. Using the generic form would be cleaner, but I'm following the pattern I'm applying in ContactAddressBook so all of them stay consistent.

ContactAddressBook and PhoneNumber get the same treatment. Any other Parcelable in the project that uses the same dollar-sign creator names probably still needs a look. A test should write a VirtuoContact to a Parcel, reset the data position, and read it back through CREATOR. It should check that id, is_addable, the other fields and every ContactFlags boolean survive the round trip. It should also check that newArray returns an array of the requested length.